Checking a GitHub skill URL no longer works as intended. `CheckInputCoroutine` should really fetch and copy the skill archive for the trimmed URL, and call `onValid` only when that produces a plugin. Otherwise users cannot add skills from a link.

Right now `CheckInputCoroutine` trims the input and calls `CopyArchiveAction(repository, githubUrl)` inside `withContext(Dispatchers.IO)`. It treats that as a plain call that returns a plugin or null, and calls `onValid()` when the result is non-null. The related launch blocks elsewhere, such as `DeleteBackupTask`, `StateSaveCoroutine` and `OpenFolderTask`, are now classes. Each takes its captured values plus a trailing nullable continuation and is run as a suspend function of a `CoroutineScope`. `CopyArchiveAction` probably follows the same shape, so constructing it with two arguments no longer matches, and constructing it alone would not do the copy.

My plan is to construct it with the trailing `null`, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the `withContext` scope. That keeps the work on IO and keeps the null check exactly as it is. I'm not using `invokeSuspend(Unit)`, which some siblings call, because it is unclear whether `CopyArchiveAction` has that method. The cast is unchecked, so if `CopyArchiveAction` does not implement that function type, this fails at run time with a class-cast error. That still needs a look. I also need `com.norneza.app.R` in this file, probably for resource lookups. Tests should pin down three things: a valid URL leads to `onValid`, a null result does not, and leading or trailing whitespace in the input is ignored.